When a podcast feed in an expandable playlist can't be fetched or parsed, the expansion quietly drops that row and produces a shorter list, which then replaces the list in use and gets saved. A temporary network failure wipes the episodes users already had. A failed feed should count as a failed expansion, so the current list and its saved copy stay as they are and the error is reported.

Right now PlaylistExpander's feed handling catches IOException and XmlPullParserException, logs "Feed not expanded", clears that row's episodes and carries on. build() returns null only when there were input tracks and no items at all. So a list of two tones plus one feed, with the host down, still builds a two-tone Playlist. The manager treats that as success and saves it over the expanded copy, and a refresh replaces the episodes with just the tones. The fix I want is a flag set in that catch block and checked in build(), so any failed feed makes build() return null. That null is probably what the manager already turns into ERROR_EXPANDING. I'd rather fail the whole expansion than try to keep the old episodes for that row, because this expander has no old list to fall back on.

Cancellation is unchanged. The empty-output case still gives null too. I need to update the expand() and build() doc comments. The tests should check that a host-down expand broadcasts ERROR_EXPANDING and writes no file. The Audio217932 screen tests should open with the host up, then check that a refresh with the host down keeps WITH_EPISODES.